The fare enquiry screen opens on today's date in GMT rather than in India. For users in India, early in the morning the first date shown and sent is yesterday. The screen should start on today's date in India (+05:30) so fare lookups default to the right day.

In FareEnquiryFragment the field cal is built with TimeZone.getTimeZone("0530"). TimeZone does not recognise "0530" as a zone ID, so it silently falls back to GMT. The initial day, month and year therefore come from GMT. Between midnight and 05:30 in India that is still the previous day, and that stale date is both displayed and sent in the request. The existing comment on the field admits the fallback.

I could use the region ID "Asia/Kolkata". But "GMT+05:30" is a custom-offset format TimeZone always parses, and it states the intent directly. India has no daylight saving, so a fixed offset loses nothing. The same bad ID is used in the seat availability, search-all-trains, running status and search trains fragments, so they get the same fix. I also need to update the comment.

A test should fix the clock just after midnight in India and check that the first date is India's today, not GMT's. The month must stay zero-based, with 1 added only when the request is sent.